The GraphQL fragment classes don't agree on what to call the type-name field. Some expose `__typename` and others expose `typename`, but calling code reads both names. Accessing a fragment like EventCatalogFragment under the name it doesn't declare fails. Every fragment should answer to both names with the same value.

EventCatalogFragment declares only the final field `__typename`. Its constructor null-checks that value with c.f.a.h.a.s and then assigns it. The related fragment classes are split: some declare `__typename` and others declare `typename`. Because the code reads both spellings, any read under the missing name fails. The narrowest fix is to add a second public final String that mirrors the first. In this class that is `typename`, assigned in the constructor from `this.__typename` right after `__typename` is assigned, so both names hold the same object. I'll add a one-line doc comment saying it is the same value.

I could rename one field across every fragment and update every caller. That touches far more code, and any reader I miss would break, so the alias is the safer choice. The new field is final and set once, after the null check, so it can never be null or differ from `__typename`. I still need to look at whether equals, hashCode or toString here should take the alias into account. Since it always equals `__typename`, it probably shouldn't be added to them. The other fragments get the mirror-image field in the same way. A test should build the fragment and assert that `typename` and `__typename` refer to the same string.